When the AppCompat locale holder service is not yet enabled, the one-time copy of stored app locales into the framework decides whether the framework already holds locales. It does this with its own reimplementation: walking the registry of live delegates to reach the locale service on API 33 and later, and reading a fallback below that. This duplicates logic that AppCompat already exposes, and it depends on internal registry and wrapper types. The check should give the same answer AppCompat itself gives for the current application locales, and an existing framework choice must still never be overwritten.

Today, before enabling AppLocalesMetadataHolderService, the code builds a LocaleListHolder by hand. On SDK 33 and above it iterates AppLocalesRegistry.delegates, takes the first weak reference that is still alive and has a context, asks that context for the "locale" service, and wraps getApplicationLocales in LocaleListWrapper2. If no live delegate is found it treats the list as EMPTY. Below 33 it uses AppLocalesRegistry.sFallback, or EMPTY when that is null. If the resulting list is empty, it reads the stored tags through AppLocalesStore.read and pushes them through LocaleManagerCalls.setApplicationLocales with LocaleTags.forLanguageTags.

That is a hand copy of what AppCompatDelegate.getApplicationLocales already does. It goes through the first alive delegate's locale service on 33+, returns the requested locales below that, and returns empty when there are none. Keeping a private copy means the two can drift apart. It also keeps the localeutil wrapper types and the reflective-style call helpers in use here for no gain. So I call AppCompatDelegate.getApplicationLocales and test LocaleListCompat.isEmpty.

For the write, this branch only matters on devices where the "locale" system service exists. That is API 33+, where LocaleManager is a real platform class. I can cast the service to LocaleManager and pass LocaleList.forLanguageTags(locales) directly, which drops the LocaleManagerCalls and LocaleTags indirection. The null check on the service stays. It is worth confirming that the surrounding code is already gated to 33+; otherwise the LocaleManager cast would fail on older devices. The imports swap from localeutil to AppCompatDelegate, LocaleListCompat, LocaleManager and LocaleList. Whether AppLocalesRegistry and the localeutil types still have other callers needs a look before anyone removes them.

Edge cases stay as before. When no delegate is alive on 33+, the list reads as empty, so stored locales get written. When the framework already has a choice, nothing is written. When the store is empty, read returns "". A test should check three things. With framework locales already set, they are left untouched. With none set and "en-US,fr" stored, the framework ends up with exactly those tags. In both cases, the holder service's enabled state is what guards the one-time copy.